Image loading in the player UI is moving to Coil 3, and the network adapter class cannot serve as a Coil image target yet. It still carries its own image target, a bitmap callback, a future-returning Retrofit call adapter, a Flow wrapper and a job disposer, and parts of the app no longer need those roles. The class should act as a Coil target for cover images while keeping its Retrofit callback, body converter and device-id behaviour. It should also refer to the API service from the shared network module. This lets the new expanded player sheet load artwork through Coil.

Right now `CoroutineCallAdapter` is one class with many roles, and what `value` holds depends on the constructor used. As a `Disposable`, it casts `value` to a `Job` and cancels it only if the job is active. As a `Flow`, it collects the wrapped flow through a `ForwardingCollector`. As a `CallAdapter`, `responseType` returns `value` as a `Type`, and `adapt` wraps the call in an `i_2` future, enqueues a `CompletionCallback` and returns the future before the call finishes. As a `BitmapCallback`, it drops a null bitmap and otherwise sends a `u_2` task through `TaskDispatcher`. Beside these it has the `ImageTarget` callbacks, the Retrofit `Callback` that resumes a continuation, the `Converter` that wraps the delegate's result in `Optional`, and the device-id read from `SharedPreferences` with a default of "0".

The need comes from the image pipeline. The new expanded player sheet loads covers through Coil 3's `SingletonImageLoader` and `ImageRequest`. So whatever receives the result has to be a `coil3.target.Target` and take a `coil3.Image`. The existing `onStart(image: Image?)`, `onSuccess(image: Image)` and `onError(image: Image?)` already have the right shape. Switching the import from `image.Image` to `coil3.Image` and implementing `Target` instead of `ImageTarget` keeps those methods largely in place. Turning a Coil image into something an `ImageView` can show probably goes through `asDrawable`, so I import that too.

I could keep the old interfaces next to `Target`, but both image interfaces declare `onStart`/`onSuccess`/`onError` over a type called `Image`. Keeping both means clashing overloads and an aliased import, all to serve code paths I expect to retire. The bitmap callback and its dispatch belong to the old pipeline. The future-based call adapter, the flow forwarding and the job disposal look like they lose their callers in this same move. I still need to search the project for every place this class is constructed or passed as a `Disposable`, `Flow`, `CallAdapter` or `BitmapCallback` before dropping those roles. Anything that remains would stop compiling, so those callers must be migrated or deleted. I also need to find where Retrofit might register it as a call adapter. Splitting the class into several smaller ones would be cleaner, but it would touch every constructor call site for no gain in this change.

I also tighten the converter's type to `Optional<Any>`. `Optional.ofNullable` never holds null, so the old `Any?` parameter only made the signature misleading. A null from the delegate converter still becomes an empty `Optional`. The `ApiService` import now comes from the shared network package, so the service must already live there. The `PlayerBottomSheet` and `device` imports stay as they are.

On edge cases, the old bitmap path guarded against null and moved work onto a dispatcher. Coil's `onSuccess` receives a non-null `Image`, so the null guard has no counterpart. Any thread hop now depends on Coil's own delivery, which I should confirm matches what the view update expects. `onStart` remains a no-op. The Retrofit paths keep their behaviour: `onFailure` resumes the continuation with the throwable, and a non-2xx response resumes with an `HttpException` that carries the response. The build also needs the Coil 3 dependency, and the old image, bitmap and dispatch modules may become unused.

Tests should check several things. `convert` should return an empty `Optional` when the delegate yields null and a present one otherwise. `onFailure` should resume the continuation exceptionally. A non-2xx `onResponse` should surface `HttpException` with the original response. The device-id lookup should fall back to "0". Feeding a Coil `Image` into `onSuccess` should update the target view, and `onStart`/`onError` with null arguments should not throw.